When I open a video I have already liked, the like icon shows as liked, but tapping the like button still counts my like again. The like count goes up and a second like record is stored. A video I liked before should stay liked. Tapping it should neither add another like nor take mine back, so that like counts stay accurate.

In PlayVideoActivity, when the status check reports that the user already likes the video (x equals "1"), the code sets the cd_liked drawable on cd_like and then disables cd_like. But cd_like is probably only the icon. The view that carries the click listener and the like action is `like`, and that view stays enabled, so a finger's tap still goes through the like path. The fix is to disable `like` itself. I'm choosing that over adding a guard inside the click handler because it matches how the code already expresses "liked" through the enabled state. A disabled view also never takes the touch, which covers both a second like and an accidental unlike. I should check whether anything later re-enables `like`, for example after an unlike elsewhere.

The test needs a real touch, not performClick. performClick fires the listener even on a disabled view, so I'll dispatch ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idle the looper. The test opens video 4 as user 2, who already likes it, and waits for cd_like_num to read "1". After the tap it asserts the number is still "1" and that exactly one likes row exists for that kind, target, uid and type.